The generated data binding class for the message list screen, and several sibling binding classes, refer to types and calls whose names are unclear and probably do not exist in the data binding or lifecycle libraries the project builds against: `f_2` for the binding component, `g_2` for the lifecycle owner, `ViewDataBinding.j` for the include table, and a method `a` on it. The module probably fails to compile because of this. The binding classes should use the libraries' real public types and methods, so they build, match the base class signatures, and let the screens inflate with their included title bar and separator.

Today the class imports `androidx.databinding.f_2` and `androidx.lifecycle.g_2`. It declares `sIncludes` as `ViewDataBinding.j` and registers the `actionbar_one` and `action_septal_line1` includes through `sIncludes.a(0, ...)`. Both constructors take an `f_2`, and `setLifecycleOwner` takes a `g_2` while carrying `@Override`. The base class `mapBindings` and the super constructor almost certainly expect a `DataBindingComponent`. Its `setLifecycleOwner` expects a `LifecycleOwner`. So even if those odd names resolved to something, the override would not match. The fix is to use `DataBindingComponent`, `LifecycleOwner`, `ViewDataBinding.IncludedLayouts` and its `setIncludes` method.

I considered adding small classes with the odd names inside the androidx packages so the current code resolves. I am rejecting that. It would put project classes into library packages, and it still would not line up with the base class signatures. Renaming to the real API is the only change that makes `@Override` and `mapBindings` type-check.

Nothing else in the class should move. The slot count stays 5. The include names, slot indices 1 and 2, and layout ids stay the same. The super call keeps one local field, and `titleBarLayout` keeps its owner propagation. The same rename is needed in the news, PDF, message details and community binding classes. I still need to search the project for any other use of `f_2`, `g_2`, `.j(` or `.a(` on include tables. A test should confirm the module compiles and that inflating the message list layout yields non-null `titleBarLayout` and separator bindings. After `setLifecycleOwner` is called, the title bar binding should report the same owner as the parent.